Five screens (Swim, Battle, Rankings, Brush Session, Notifications) each carry their own copy of the same activity code: set the layout, set up the toolbar with an up button, put one fixed fragment in the content container, and finish on up. The generic holder activity already does this for any fragment class passed in the intent. The copies should go away so the toolbar and up-button behaviour is kept in one place, while every screen looks and behaves as it does today.

Today HolderActivity reads a fragment class from the intent under MainActivity.FRAGMENT_CLASS, instantiates it, sets its arguments from MainActivity.FRAGMENT_DATA, and replaces contentContainer with it after setting up the toolbar. Its onOptionsItemSelected probably finishes on android.R.id.home, as each copy does. The five activities repeat that setup line for line, with one hardcoded fragment each and the activity_ambassador layout. I need to check that the holder's layout provides the same toolbar and contentContainer ids, since the subclasses will now use whatever layout it sets.

Rather than have callers start HolderActivity with extras for these screens, which would change every launch site and the manifest, I make HolderActivity open and pull fragment creation into a protected open method. The default keeps the intent-driven behaviour, and each fixed screen becomes a subclass that only overrides it. The subclasses keep their names, so the existing intents and manifest entries probably still work. One edge case: the default path casts the serializable extra without a null check, so a subclass that forgot to override would crash when started without extras. All five override it. A test should confirm that each of these screens shows its fragment in contentContainer with the up button and finishes on up, and that HolderActivity still passes the FRAGMENT_DATA bundle to the class it instantiates.